When a mapped method declares several paths, each generated API description gets the operations of every path handled before it, so the Swagger docs show duplicated operations under later paths. Also, when a mapping has no notes, the notes field shows up blank instead of falling back to the method summary. Each path should list only its own operations, and empty notes should default to the summary.

In buildMethod the operations list is created once, before the loop over springMapping.value(). Every iteration appends operations for that path and builds an ApiDescription from the same accumulating list. The second path therefore carries the first path's operations as well as its own, the third carries all three, and so on. The fix is to create a fresh EasyList inside the loop so each path's description owns its list. Clearing a shared list instead would be riskier if the description holds a reference to it rather than a copy. The sibling scanner has the identical structure and needs the same treatment. For notes, the check compares against null, but annotation attributes are never null. The default is probably an empty string, so the todo fallback never fires. Using ObjectUtils.isEmpty covers empty strings. A test should map one method to two paths and assert each description has exactly its own operations, once per request method. It should also assert that a mapping without notes gets notes equal to its todo or method name.